The media picker's permission actions no longer match the fragment they belong to. `MediaPickerFragment` now holds its permission helper as an `AlbumItemBinding` rather than `permission.PermissionRequester`. So `MediaPickerAction` still expects the old type and no longer builds. The picker needs to compile against the new helper type and behave as before:
- launch the permission request when asked;
- request storage permission on devices below Android 11.

Today `MediaPickerAction.invoke` handles two of its action codes through `fragment.permissionRequester`, which it reads as a `PermissionRequester`:
- For case 0 it takes `requestPermissionLauncher` from the helper. If the launcher is null it throws the uninitialized-property exception. Otherwise it uses the launcher.
- On the branch where `Build.VERSION.SDK_INT` is below 30, it calls `requestStoragePermission()` on the helper, if the helper is present.

The fragment now imports `AlbumItemBinding` under the alias `PermissionRequester`. That alias only applies inside the fragment. This Java class sees the field's real type, so its locals and import must name `AlbumItemBinding` instead, and the `permission.PermissionRequester` import goes away. `AlbumItemBinding` exposes `requestPermissionLauncher` as a plain `Object`, so I cast it to `ActivityResultLauncher`. It also now has a `requestStoragePermission()` method that forwards to `requestPermission()`, so that call site keeps its name.

I would rather not rename the local variables or restructure the switch. The null check on the helper and the uninitialized-launcher throw should stay exactly as they are. One edge case is the cast: it is only sound if the value stored in `requestPermissionLauncher` really is a launcher. That field is filled from the constructor's `durationView` argument, so the fragment's construction probably needs a look.

A test should check three things:
- Case 0 does nothing when the helper is null.
- Case 0 uses the cast launcher when one is set.
- On SDK below 30, the action reaches the helper's storage-permission request.